Several UI builder methods put a freshly built Swing component into a local variable and return it on the very next line. Examples are the toolbar box and the AI analysis scroll panes in the hand history text panel, and the color control row in the color matrix panel. These temporaries add noise and trigger "redundant local variable" inspections. The builders should return their results directly, and the UI must behave exactly as it does today.

In HandHistoryTextPanel, the method that lays out the formatted, raw-text, 2+2 and AI-analysis toggles plus the copy button builds a horizontal Box with BoxBuilder. It stores that Box in a final local named box and returns it straight away. Two other places do the same thing: the branch that wraps the AI warning and subscription labels in a vertical box, and the end of the method that sets up the AI analysis view. Both assign ComponentFactory.createScrollPane(box) to a JScrollPane local and return it. Nothing touches any of these locals between assignment and return, so they serve no purpose. That is the pattern IDE inspections flag.

I'll inline each one as a direct return of the expression. I'll leave the other locals alone, such as the vertical Box in the subscription branch, because setAlignmentX is called on it before it gets wrapped. The builder calls stay in the same order with the same arguments, so layout, margins, struts and glue do not change. ColorMatrixPanel has the same shape with BoxBuilder.createHorizontal, so it gets the same treatment. Other files probably have similar spots that are worth a sweep. No new tests are needed beyond the existing ones still passing. At most, a check that each builder still returns a non-null component of the same type.